When I add a quantity item and type a scan code that another item already uses, the back end refuses to create it. The app does not tell me which field is wrong. The refusal goes to the general error handling, just like a network failure would. The reason should appear on the scan code field, the same way the form's own checks show their problems. The form should stay open so I can fix the code and try again. Nothing should be created. This matters because a duplicate scan code is an ordinary mistake, and right now I can't tell how to fix it.

Today, when Complete is tapped, `CompleteButtonClickListener` checks the form, and any field errors it finds show on their fields. If the check passes, it submits the quantity item. On success the detail screen opens in place of the form. On failure, `onError` dismisses the progress bar and passes the throwable to `activity.handleError(e)`. It makes no distinction between kinds of failure. A refusal that carries field errors, such as a scan code already in use, therefore ends up in the same place as any other failure. The user is left without a pointer to the field that needs changing.

My fix is to make `onError` recognise the back end's field-error refusal, which arrives as a `QuantityItemErrorsException`. It sends those errors through `BelriTraActivity.applyFieldErrors`, the same path the form's own check presumably uses, and then calls `refreshCompleteButton` so the button's state reflects the new errors. Every other throwable still goes to `handleError`. The progress bar is dismissed in both branches. I considered two alternatives. One is to teach `handleError` about this exception. The other is to check uniqueness on the client before submitting. The first spreads form-specific knowledge into a general handler. The second costs an extra request, and it can still be beaten by another device creating the same code in the meantime. The back end stays the authority either way. Reusing the existing field-error path keeps server errors and local errors looking the same.

For edge cases, the exception's error list may be null, so I use `orEmpty()`. An empty list then simply leaves the fields clean and refreshes the button. Errors for fields other than the scan code should land on their own fields if `applyFieldErrors` knows them. That mapping is why `QuantityItemDetailsSection` now also looks up `assetGroupSelector` from the activity's layout. Probably an error can target that field too, but I still need to check how the section and `applyFieldErrors` use it. I also want to check that editing the scan code afterwards clears the message and re-enables Complete. That depends on existing field-listener behaviour rather than on this listener.

The test class needs restructuring. Today `addsAQuantityItem` drives the whole journey inline: home, "Add asset", quantity item, name, manufacturer, stock unit, then scan code "QI-NEW-1", and then completes and asserts. I'll pull the journey up to the point where Complete is enabled into a helper, `form(scanCode)`, that returns the filled activity. The existing test then clicks Complete and keeps all its assertions on the stored item and the detail screen. The new test uses the same journey with a different scan code. I'll also widen the class comment to mention the refusal.

The new test, `aScanCodeInUseShowsOnItsField`, fills the form with "QI-0002", the seeded safety helmet's code, and clicks Complete. It then pins down three things. First, the scan code selector eventually shows the `add_asset_scan_code_unique` string, and the test takes the text from resources rather than hard-coding it. Second, the form is not finishing. Third, the back end's `quantityItems` table has the same size as before. Together these guard both the display and the promise that nothing is created and the user stays on the form.

This needs `assertFalse` imported. The test waits on the field text with the same `await` helper rather than asserting straight after the click, because the refusal arrives asynchronously on the main scheduler.